Joining an auction asks the bidder for a six-digit pay password, but the typed password is never sent with the join or deposit request, so the server cannot check it. The password should travel with the request. A wrong password should then show "支付密码错误", record no participation and leave the wallet untouched.

Today the keypad's onInputCompleted stores the typed text in payPassword, but the work after that ignores it. In AuctionDetailsActivity the presenter's commAuctionMarginlAdd takes only the auction id, and the model builds a body holding only auctionId. The KmmAuctionpartakAdd call in AuctionDetails2Activity sends userId, auctionId and userToken and nothing else. The password check is therefore only for show. I want the password carried through each request as its own parameter. I will add it to the contract method, the presenter and the model, and add a "password" entry to the params map in AuctionDetails2Activity. I prefer this to checking the password on the client, because the server holds the stored password. The model comment that calls the two requests identical also needs updating. While I am in AuctionDetailsActivity, the confirm button builds BigDecimals from moneyPay and myPacketMoney, which may still be empty before loading finishes. I will guard that with a "数据加载中，请稍后" toast.

The existing test only covers the case with no password set. I will extend it: store a pay password of 123456 for the user, open the detail, confirm the popup and type 654321. The test should assert that the toast reads "支付密码错误", that the last KmmAuctionpartakAdd request carried password 654321, that auctionPartake stays empty and that walletBalanc is still 5000.